When view time is switched off on a viewpoint, editing its view time does nothing. The new value is thrown away and the field goes back to the old time. Users should be able to set a viewpoint's time while view time is off and have that value kept and shown on the property sheet. Only the system clock should wait until view time is enabled. Otherwise a time prepared ahead of enabling view time is silently lost.

In setViewTime, historySnapshot runs first. Everything after it sits inside the viewTimeEnable check: comparing the incoming time against viewTime, storing it, refreshing the sheet, and pushing it into SystemClock. So when the flag is off, the edit never reaches viewTime, and the sheet probably redraws the stale value. The comment says peers still receive the time either way, so only local storage is lost. I'll swap the nesting. The "differs" test goes outside and always stores the time, calls updatePropertySheet and revalidates the sheet. Only the SystemClock.setTimeZone and setTime calls stay behind viewTimeEnable. An equal time still does nothing past the snapshot, as before. A test should edit viewTime on a fresh viewpoint with view time off. It should then assert that the enable flag is still false and that the field shows the new text.

While here, the two OrthoTool lookups call context.getService several times per reference but ungetService only once. If the framework counts each get as a use, which is the usual service-registry behaviour, the tool stays held. That goes against the stated intent of the surrounding comment. Fetching the service once into a local and reusing it fixes that, and the logic stays the same: read getActive, or set it and fire a change only when it differs.

The static terminate flag is probably written by the stop listener on one thread and read by the goTo animation on another. Making it volatile ensures the running movement sees the stop request. The other places that touch it still need a look to confirm this is the only sharing.